On the news detail screen, after a rotation or other recreation, tapping a chapter in the content page does nothing. The header title does not switch to the tapped chapter. Chapter playback needs to keep working after recreation, just as it does on first launch.

Today NewsDetailPagerAdapter fills its position-keyed `fragments` array only in createFragment. That is also where NewsDetailContentFragment is handed the onPlayChapterListener. When the activity is recreated, FragmentStateAdapter restores the page fragments from saved state instead of calling createFragment. The restored content fragment therefore never gets the new activity's listener, and the adapter has no entry for either page. A chapter tap has nowhere to go.

createFragment is never invoked for restored pages, so I can't hook it. Instead I'll register FragmentLifecycleCallbacks on the activity's support fragment manager in the adapter's constructor, with recursion off, and act in onFragmentViewCreated. A NewsDetailContentFragment gets the listener and goes at position 0. A NewsDetailCommentFragment goes at position 1. Those positions match the page order, and the class comment needs updating to say entries also appear then. I also need to check that NewsDetailContentFragment exposes setOnPlayChapterListener. The test should set up through an ActivityController and wait for the first load. Then it calls recreate(), waits until list(0) has children, taps "年度培训计划发布", and asserts the title shows it.